When a movie deep link includes a `thumb` parameter, the TV detail page opened from it should use that image as its cover. Without a test, nothing guarantees the link's thumbnail reaches the detail screen, so a regression could leave pages showing no artwork.

The bridge activity turns incoming links into an intent for `TvDetailActivity`. The existing tests check that title-less links fall back to `MainActivity`. Nothing pins down that a `solvonix://movie` link carrying `name` and a URL-encoded `thumb` produces an intent with `ARG_TITLE` and `ARG_COVER` set. I still need to confirm in the bridge code that `thumb` is read and put under `ARG_COVER`. If it is not, that mapping has to be added alongside the test.

The test should use the existing `follow` helper with a link whose `name` contains `%20` and whose `thumb` is a fully percent-encoded image URL. It should assert that both extras come back decoded: the title as "The Long Road" and the cover as the plain image URL. The decoding matters because the thumbnail's slashes and colon arrive encoded and must not be passed through raw. A separate test is better than extending the title-less fallback cases, since this one is about the success path.